In DiscoverNewFragment, some local names and parameters are hard to read. loadData takes an unnamed-looking boolean b, and the event handler's user-detail case casts to a variable called i, which reads like a loop index. We want clearer names so the page-reset intent and the clicked user are obvious, with no change in behaviour.

Right now loadData(boolean b) stores b into is1Start and, when b is true, resets currPage to 1 before calling requestDiscoverUsersByFilter. The comment above explains what true means, but the parameter name says nothing. I'll rename it firstPage, which matches that comment. In the event handler, case 2097665 casts event.getData() to DiscoverBean.DataBean.ListBean and names it i. The next case up already uses info for the same type, so I'll call this one info2. Each case's local lives in the shared switch scope, and Java rejects a second declaration of info there, so reusing info is out. Wrapping the case in braces would allow it, but that changes more than this cleanup needs.

This is a rename only. is1Start, the currPage reset, the extUserID bundle key and the UserDetailActivity launch all stay as they are. Callers pass positional booleans, so none of them need to change. I won't add a test, since there is nothing to pin down beyond the code still compiling and loading pages the same way. The same tidying runs through the adapter and other screens, but nothing here depends on it.